The toss-won response handler still calls the dialog method by the opaque name `Sa()` and opens the next screen through `openFragment`. The owning activity now exposes clearer names. The handler should use them so that it stays consistent with the sibling callbacks and still compiles.

On success, `TossWonCallback` closes `activity.tossDialog` if it exists, reads `XSCData` and the team objects into a bundle, and then opens the "toss_won_team" step. The dialog close goes through a method named `Sa()`, which is unclear to a reader. The screen change goes through `activity.openFragment`. Related callbacks, such as `TeamDataCallback` and `MatchStepReceiver`, are moving to `dismiss()` and `showScoringOrToss(...)`. This handler should follow the same pattern rather than keep the old entry points alive.

The behaviour should stay the same. The dialog is dismissed first, so a missing JSON key still throws `JSONException` after the dismissal and before any screen opens. The bundle keys and the "toss_won_team" step name stay as they are. I still need to confirm that `showScoringOrToss` in the activity handles "toss_won_team" the same way `openFragment` did. A test should check that a valid response dismisses the dialog and routes to that step with the full team bundle. It should also check that a response without `XSCData` still dismisses the dialog and then throws.